The wall activity tests never open an area whose category is a chat (type 8). So nothing checks that such an area shows the chat page. The left-menu tests have the same gap for the social and chats tabs: they check only the source name, never what page appears. These pages build an EmptyView, which cannot inflate itself under Robolectric because its inflater is requested under a hidden service name. We want the wall tests to confirm that a chat area opens the chat screen, with that inflation working.

WallActivityTest opens areas from a JSON session through openArea and checks which fragment ends up as the content. It covers a posts category, which gives WallFragment titled "News", and a documents area. It has no case for a chat category. The comment in MainLeftActivityTest explains why pages like this were left out: with nothing stored they show an EmptyView, and that view asks for its LayoutInflater under a name Robolectric does not register, so it cannot inflate. The chat page probably falls back to the same empty state, so this test would have failed as well.

I don't want to stub the fragment or skip the empty state, because that would hide the real screen. Instead I'll add a shared test helper, NamedServices.install(), that makes the hidden service name resolve in the test environment. I'll call it from a @Before method so every test in the class gets it before any activity is built. MainLeftActivityTest needs the same setup, and its tab checks can then assert AreaListFragment as well as the source names -5 and -8. The new WallActivity case opens an individual area "Lunch" of type "3" with a single category of type 8. It should pin down that content(chat) is a ChatFragment. The existing posts and documents assertions stay as they are.